The password-recovery screen still calls the old HTTP client package and callback type. It uses a different client from the rest of the app. The screens that send verification codes and load avatars are moving to one shared client. This screen should move too, so there is a single networking layer. Sending a code and resetting a password must keep working as before.

Right now RetrievePasswordActivity imports HttpClient and HttpCallback from net.http.api.core. It calls sendVerificationCode with the phone number, template "STP_110151", an empty string and an HttpCallback<CommonValueBean>. It calls resetPassword with mPhone, mVerificationCode, mPwd, the verification code and the same callback type. Other screens are switching to net.ellazo.HttpClient with com.gtdev5's BaseCallback, where these operations are named getVerifyCode and forgetPassword. So this file has to switch as well, or it will be the odd one out.

I will swap the imports and rename the two calls. The arguments stay the same, and the callback bodies (onRequestBefore, LoadingDialog handling and the rest) stay the same. PhoneNumberBindingActivity sends bindPhone through an app-side ApiClient, but this screen needs nothing outside the shared client, so a plain rename is enough. I still need to confirm that BaseCallback declares the same override signatures the anonymous classes use, or the build breaks. A check should confirm that a code request with "STP_110151" still reaches the server and that a reset with a valid code still succeeds.